Several local names in the terminal fragment say something other than what they hold. A single play-status object is called songPlayStatusList. The inflated popup layout view is called popupWindow, even though the fragment also keeps a real PopupWindow field called window. Someone reading the popup code can easily mix up the view and the window, or expect a list where there is one model.

These names should describe what the values are. Behaviour must not change. Related naming cleanups in the event and adapter classes go along with this one.

The fragment handles play status in two places. The socket-reading branch parses the "json_remote_play_status_msg" payload's PARA string through GsonUtil into one SongPlayStatusModel and sends it to the handler with what = 4. Case 4 in the handler casts msg.obj back and posts a SongPalyStatusEvent. Both places name the value songPlayStatusList, yet it is never a list. The search dropdown has a worse problem. It inflates search_popuwindow_list into a View named popupWindow. It then builds a PopupWindow from that view and stores it in the field window, and later adds a touch listener to the same view. The statement new PopupWindow(popupWindow, ...) reads as if a window were being wrapped in a window, and popupWindow.setOnTouchListener looks like a call on the PopupWindow when it is really a call on the View.

Nothing is broken at runtime. The cause is only naming, so the fix is to rename: songPlayStatusModel for the model in both places, popupView for the inflated layout, and searchPopuListAdapter in place of the generic mAdapter. I could instead rename the field window to something like popupWindow and keep the view's name. That would touch every use of the field across the fragment, including the null check and the dismiss handling, and would leave the View with a misleading name. Renaming the locals keeps the change inside one method and leaves the field alone. I leave lv_popupWindow as it is because it follows the R.id.lv_popupWindow resource id. I also keep the event class name SongPalyStatusEvent, since renaming it would reach into subscribers elsewhere.

There are two edge cases to check. The handler local and the parser local live in separate scopes, so giving them the same new name causes no clash. I also have to make sure no other local in the popup click method is already called popupView or searchPopuListAdapter. The anonymous OnTouchListener declares its own animators, which already shadows the outer one; that is untouched here. The view is captured only through the listener registration, so nothing inside the inner classes refers to the old name.

Other files get the same treatment. In StartSongNetEvent, the field isLoginSuccess and the getters getLoginJson and getCommonInfo become resultCode, getJsonStr and getResultCode. That is a public API change, so every caller of the old getters needs updating. I still need to check which subscribers use them. TerminalSearchAdapter's OnItemClickListener parameter b becomes isChecked, which is harmless to implementers.

There is no new behaviour to test. What needs confirming is that the project compiles with no leftover references to the old getter names. A quick manual check should show that a remote play-status message still produces a SongPalyStatusEvent carrying the parsed model. Opening the search dropdown should still dim the activity to alpha 0.7, rotate the arrow, and restore alpha to 1 on dismiss.